The price-formatting helper and the internet connectivity check in AppUtil are harder to read than they need to be. The formatter is set up through a redundant temporary variable. The whitespace trimming is a long hand-written loop that does what a standard trim already does. The connectivity check also uses an unclear variable name, inFos. I'd like this tidied up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same formatted output for every input, and the same connectivity result.

The price formatter builds a DecimalFormat with pattern "#,##0.00" and assigns it to a throwaway formatter variable before copying it into numberCurrencyFormat. That indirection adds nothing, so I can construct numberCurrencyFormat directly. The trimming block walks forward from start while characters are at or below ' ', then walks backward from end under the same test, and finally takes subSequence(start, end + 1). This is exactly Kotlin's trim with a predicate. I'll use trim { it <= ' ' } rather than the no-argument trim(). The plain version uses Char.isWhitespace, which matches a different set of characters: it misses control characters below space that aren't whitespace, and it includes Unicode spaces above ' '. Keeping the explicit predicate preserves the String.trim-style behaviour the existing comment describes.

On edge cases, an empty string is already replaced with "0" before trimming. A string made only of spaces trims down to empty, just as the loop did when start passed end. toDouble then throws in both versions, so whatever the surrounding try does with that still applies unchanged. A string with no padding comes back untouched.

In isConnectedInternet, inFos is a confusing name for the array returned by allNetworkInfo. I'll rename it to networkInfos and leave the null check and the CONNECTED loop as they are. The rename is purely local. Tests should cover leading and trailing spaces, tabs, and a control character such as '\u0001', plus a blank input and an already-clean value. Each should produce the same formatted string, or the same exception path, as it does today.